When a search filters the parking list, the IDs of vehicles with parking mode ON leave out the hidden vehicles, so those vehicles drop out of the saved selection. Separately, when several vehicles have alerts, sorting them to the top can throw or scramble their existing order.

Today getParkingOnVehicleIds walks displayedItems. That is the filtered view, so any parking-ON vehicle the search hides is missing from the result, and getSelectedIds in the other adapter passes that gap on. The switch is to walk allItems, which is probably the unfiltered backing list. I need to check that allItems is always kept in sync with the parking toggles, and I am updating the doc comment on getSelectedIds to say that hidden vehicles are included.

The alert sort is also wrong. Its comparator returns -1 whenever p1 is an alert vehicle, even when p2 is one too. That makes compare(a, b) and compare(b, a) both negative, which breaks the comparator contract. sortWith can then throw, or it can reorder alert vehicles against each other, which defeats the stable ON-before-OFF order the comment depends on. I could write a key-based comparator instead, but returning 0 when both vehicles have alerts is the smallest fix.

Tests should check two things. First, a parking-ON vehicle hidden by the query must still appear in the IDs. Second, with many alert vehicles, sorting must not throw and must keep their prior relative order.